The ad code in the sticker screen is very hard to follow. Banner, interstitial and rewarded-interstitial handling goes through types and methods with opaque short names such as g_2, n4.a_2, b(), c() and d(). Nobody can tell at a glance which call loads, shows, pauses, resumes or destroys an ad. The same problem runs through the shared ad holder, the packs screen, the interstitial load callback and the ad tests. I want all of this to use the ad SDK's descriptive names, with no change in behaviour, so the ad flow can be read, reviewed and changed safely.

StickerActivity runs the full ad lifecycle today. In onCreate it initialises the ads SDK with a StickerCountListener and posts loadBanner so the banner is built after onCreate returns. It loads an interstitial under R.string.inter_id and builds a request configuration whose test-device list holds one ID. It then loads a rewarded interstitial through a loader object and its remote loader, and logs "#007 Could not call remote method." on a RemoteException. When the add request goes out, it shows the rewarded interstitial first and falls back to the plain interstitial, logging an error if neither is ready. onPause, onResume and onDestroy forward to the banner.

The trouble is that every one of those calls uses an unclear name. The banner is a g_2, its size an n, and its request an e_2 built from e_2.a_2. Destroy, pause and resume on the banner are a(), d() and c(), and load is b(). Showing the rewarded ad is b(), while showing the interstitial is d(). The same letter means different things on different types, so a reader cannot check even the lifecycle forwarding without tracing each type. That is why I want the descriptive names: AdView, AdSize, AdRequest, MobileAds.initialize, loadAd, show, pause, resume and destroy, plus readable names for the internal loader, config builder, request parcel and logger.

This has to be a pure rename. Each old identifier maps to exactly one new one, and the call order, arguments and control flow stay as they are. The requests are still built with the constructor that takes a builder, and the anchored adaptive size is still computed from the display width in dp. The null check on the remote loader and the RemoteException catch stay. The rewarded-first, interstitial-as-fallback order matters and must not flip. The test device ID and the placeholder banner unit ID also stay exactly as they are.

The code suggests a tempting alternative. I could drop StickerActivity.loadBanner and call AdHolder.loadBannerAd, which already builds a banner into a container. I'm not doing that because the helper sizes the banner differently. It uses a height derived from screen height with a minimum of 50, falls back to a fixed banner size when height is unknown, and sets the adaptive flag. StickerActivity uses the current-orientation anchored adaptive size instead, so merging the two would change what users see. I'm also not wrapping the SDK behind my own facade. That adds a layer without fixing readability.

The rename has to happen everywhere at once or nothing compiles. AdHolder's static interstitialAd and rewardedAd fields change type, and its banner helper moves to the new AdView, AdSize and AdRequest names, with the adaptive flag and the INVALID and BANNER sizes. AdLoadCallback overrides onAdFailedToLoad and onAdLoaded. PacksActivity switches to initialize, destroy and resume, and to the client.manager path with pause() in onPause. The remaining callbacks and MainActivity probably need the same treatment and still need a look.

The tests should pin down that nothing changed. The banner is attached to its container, and its inner box matches adSize width and height times density. Pausing, resuming and destroying the screen toggle the manager's paused and destroyed flags. MobileAds reports initialised, and the sticker banner's size is an AdSize. The rewarded ad shows only once and rewards once, with the full-screen-content log count unchanged.